The sprite-based infinite progress bar misbehaves when its animation sequence is swapped while it is running, or when the drawing thread is stopped and restarted. It can index past the end of a new, shorter sequence, keep the old frame timing, or spin without ever drawing a frame. Stopping it right after starting can also be silently undone. The animation should pick up a new sequence cleanly, always pace frames by the current sequence's length, and start and stop reliably without races on the running flag.

Right now the frame-bounds code reads the `animationSequence` field several times: once for the null check, once for the modulo against its length, and once to look up the frame. The drawing thread runs on its own, so if another thread replaces the sequence between those reads, the index can be wrapped against one array and used on another, which may be shorter. I'll read the field once into a local, wrap `curSpriteIndex` against that array's length, and index the same array. The same reasoning applies in the thread loop. `gapTime` is probably computed from `totalAnimationTime` and the sequence length somewhere else, so it can go stale when the sequence changes. I'll recompute it each pass from a snapshot of the sequence. That also lets me drop the `gapTime == 0` clause, which today keeps skipping every frame once one has been drawn. I still need to check how `gapTime` is set elsewhere and whether it can still be zero, for example if `totalAnimationTime` is smaller than the sequence length.

The run flag is a boxed `Boolean`. `getRun` and `setRun` synchronize on the flag object itself, which changes whenever it is assigned, and the cached boxed values are shared across the whole JVM. That means they don't reliably guard the flag at all. Locking on the thread instance fixes that.

`run()` also sets the flag to true itself. A stop request sent between `start()` and the thread actually running gets overwritten. Setting the flag to true before `start()` closes that window.

Tests should cover these cases. Replacing the sequence with a shorter one while the bar animates must never throw. Changing the sequence should change the frame pacing. Calling stop immediately after start should end the thread.